The travel plan text sent by email never says which entrance or exit to use between legs. For example, it does not say to leave Slussen by Södermalmstorg. The notes between legs are generic info/warning placeholders that nothing fills with this data. The plan should name the exit or entrance the traveller needs.

Right now the notes between legs are a standalone ProviderResult data class with a kind (INFO or WARNING) and a text. No source of entrance or exit information feeds it. The email model already has EmailEvent with a type and a label, so the information exists there. I'd rather not map it into a parallel class. Instead I make ProviderResult and ProviderResultKind typealiases for EmailEvent and EmailEventType. I add kind and text extension properties over type and label, so code that reads providerResult.kind and providerResult.text keeps compiling. The exhaustive when in TravelPlanEmailCollector then has to switch to ENTER and EXIT. For now those map to the existing info and warning labels. The code that builds the between-leg notes probably also needs to emit these events, and that still needs a look.

The tricky case is placement. A note is written while handling the item before it. So an entrance that comes before the first leg has no predecessor and gets dropped. An exit after the last ride does get written. A test should plan Odenplan→Slussen and expect "Exit by Södermalmstorg" in the text. It should also plan Slussen→Odenplan and expect no mention of Södermalmstorg.